Some local names in the main IPTV activity are misleading or noisy. In the ad network override, the value read from the "ad_types" preference is held in a variable named as if it were a proxy setting. The comment in showDetail refers to a function the method does not call. The bundle and configuration model built when opening the genres, series or video list screens carry a stray numeric suffix. Tidy these names and the comment so they match what the code does. Behaviour should stay exactly as it is.

In getAdNetwork the code reads the "ad_types" preference through sharePrefStorage.get. If the value is non-empty it returns it. Otherwise it falls back to super.getAdNetwork(). The local holding that value is called useProxy, which has nothing to do with ad types and invites confusion with whatever proxy setting the app may have. I'll rename it adTypes so it matches both the preference key and the comment above it. In showDetail the comment says the fragment opens only if runWithCheck runs the block, but the block is actually passed to countAndShowAd. I'll fix the comment to name countAndShowAd. Whether that function always runs its block, or only sometimes after an ad, still needs a look in its own definition. The comment only claims the fragment depends on it.

In the method that builds the genres, series and videos fragments, the Bundle is named argument17 and the ConfigureModel inside it configureModel17. The "17" carries no meaning I can see. I'll drop the suffix and use argument and configureModel. The Bundle is used as the bundle parameter in all three branches of the viewId switch: 3 for FragmentGenres, 9 for FragmentSeries, and anything else for FragmentVideos. So all three references need updating together, or the code won't compile. The parcelable key "configure_model" and the builder calls stay untouched.

These are local renames inside single functions, so nothing outside the file can depend on them. I considered leaving the numbered names alone. They are harmless, but they make the next reader wonder whether there is an argument16 somewhere. The only real risk is shadowing. Inside the apply block, configureModel must not collide with a property of Bundle or the activity, and I don't expect one. A compile and a quick manual run through each viewId branch, plus the ad-type override with and without the preference set, is enough. No behavioural test needs to change.